When a Gfhold is persisted, its temporary clef-loading bookkeeping (the running index, the cached maximum, and the "lists set"/"clef loaded" flags) is saved with it. A restored object should start with fresh loading state and rebuild its clef lists. Clef positions should still be recorded as integer EDU values after the related type change.

Gfhold keeps three parallel lists (clefs, clefEdus, clefModes) that are its real content. Alongside them it holds clefMax, clefIndex, clefListsSet and clefLoaded, which only track progress while those lists are being built. Right now all of these get persisted together, so a restored instance can come back thinking its lists are already set or loaded, or pointing at a stale index. I am marking those four fields transient rather than resetting them by hand in a custom read hook. On restore they will then default to 0 and false, which should make the object rebuild its clef lists on the next pass. The final lists and the other fields, such as frames, maxLayers and firstClefAfterBarline, stay persisted as they are.

Related code elsewhere changes the type that ce.getXEduPos() returns, so boxing the result straight into clefEdus, an ArrayList of Integer, no longer compiles. An explicit int cast fixes that. If the new type is wider than int, I still need to check that real positions fit in an int. A test should serialize and restore a populated Gfhold, confirm the four transient fields come back at their defaults and the lists rebuild correctly, and confirm that the clefEdus values match the element positions.